The Discover screen inside the landing flow has several tooltips that now compete with each other and with the landing nudges. The user-preferences tooltip should appear only when that feature is enabled, and at most once per app session. The super like tooltip's visibility and free super like count need one shared place. The free test A tooltip should wait while another landing nudge is showing.

The landing view model already holds shared landing state: the busy flag, per-row tier counts, and a nudgeShown flag that records when a landing nudge is up. It has nothing yet for tooltip coordination, so each screen would decide on its own and they could stack. I add a LiveData for the user-preferences tooltip. It is filled once, when the view model is built, and only if featureToggle resolves FeatureKey.USER_PREFS as enabled and a new process-wide UserPrefsTooltip object has not been marked displayed. I keep "once per session" in that object, not in the view model or shared preferences. A view model can be rebuilt within one session, and a stored preference would suppress the tooltip permanently rather than per session. For the same reason the fragment must call onDisplayed when the tooltip shows. Otherwise a rebuilt landing view model emits again. The check also runs only at construction, so a feature flip mid-session is not picked up until the next view model.

The super like tooltip becomes a MutableLiveData of a visible flag paired with a count, set through one setter. It uses setValue, so callers must be on the main thread. The free test A gate is simply the inverse of nudgeShown. Tests should cover the feature off, on and already displayed, and on and not yet displayed. Since the displayed flag can only be set to true, the test order matters. They should also check that the free test A gate follows nudgeShown.